Two problems in the chat message list. Tapping another user's voice talk balloon asks for camera permission as well as the microphone, so someone who has denied the camera cannot start a voice call. Also, a row whose message type no balloon handles shows a stale or missing name and profile picture. A voice talk should need only the microphone, and every row should show the other's name and profile the way balloon rows do.

Today the adapter builds a single PermissionChecker for RECORD_AUDIO and CAMERA and passes it to both MeFaceTalkBalloon and OtherVoiceTalkBalloon. A voice talk therefore blocks on the camera grant even though it never uses the camera. I'll give the adapter a second checker that holds only RECORD_AUDIO and pass it to OtherVoiceTalkBalloon. The face talk keeps the combined one. This is simpler than teaching one checker to handle per-call subsets. In the call test, I'll deny CAMERA before tapping the voice row, expect TwilioVoiceActivity to start, and then grant CAMERA again before the face talk part.

For the profile problem: each holder's bind only runs its body, including the name and profile logic, when isViewType matches. A message type that no holder claims leaves those views in whatever state a recycled row last had. That logic now lives in BaseMessageViewHolder.showProfile. After binding, if none of the holders report isViewType for message.type, I'll call holders[0].showProfile(message). That keeps the consecutive-sender rule (name GONE, profile INVISIBLE) and the rule that own messages show nothing. Whether holders[0]'s nameView and profileImage are the views such a row actually displays still needs a look.